A custom player controller that is a plain View rather than a ViewGroup crashes the video player when its size is changed, for example on entering or leaving full screen. Any View that implements the controller interface should work. Also, when the video surface is recreated, the old texture is kept and never freed, so it leaks.

In VideoPlayerView the controller is cast to ViewGroup at two points just to read its layout params. One is the branch that sets the width to -1 and the height to defaultHeight. The other is the resize path that copies width and height onto the controller. getLayoutParams belongs to View, so the ViewGroup cast adds nothing. It only throws a ClassCastException for a controller that is a plain View. Casting to View instead fixes both points and keeps the same behaviour for existing FrameLayout-based controllers. I would rather not require controllers to be ViewGroups, since the interface doesn't need it. The example test's Controller should become a plain View so this path gets exercised. I'd still check other casts of the controller elsewhere in the file.

In onSurfaceTextureAvailable the field surfaceTexture is overwritten with the new surface and passed to the player. A texture retained from an earlier surface is probably kept because the destroy callback declines to release it. Then it is simply dropped. I keep a reference to the previous texture and release it after the player has switched to the new one. I skip the release when it is null or the same object as the incoming surface, so a reused texture is never released.